The Facebook adapter classes spell out the SDK's own types with full package paths, for example com.meldezo.sdk.FullScreenAdListener and com.meldezo.sdk.AdError. This is noisy and inconsistent with the rest of the adapters. The references should read as short names while behaviour stays exactly the same.

FacebookInterstitial stores a com.meldezo.sdk.FullScreenAdListener, takes one in its constructor, and reports com.meldezo.sdk.AdError.InternalError when the API level is below ICE_CREAM_SANDWICH_MR1. The sibling classes FacebookInterstitialListener, FacebookBanner and FacebookBannerListener use the same long form. The Applovin classes already import FullScreenAdListener and use the short name. I'll switch to simple names and rely on imports, which probably already exist or need adding in the import block. AdError is the tricky case. Facebook's SDK also has an AdError, and FacebookBannerListener.onError currently names com.facebook.ads.AdError to tell the two apart. If that file now imports com.meldezo.sdk.AdError too, the short name in onError becomes wrong or ambiguous. I need to check which AdError each file imports, and the interstitial listener's onError needs the same check.

No behaviour changes. The early-return path should still report InternalError and leave interstitial null. A compile of the adapter module is the main test, plus an existing check that a load below API 15 reports InternalError through the listener.